Debug logging calls throughout the app pass a bare number as the first argument to LogEx.d, for example 1 for UI code and 2 for the stream-URL callbacks. Nobody can tell from the call which log category is meant. The calls should name their category so the intent is readable and stays consistent.

Right now ChangePasswordFragment logs "change password requested" and "onstop" with LogEx.d(1, TAG, ...). Other UI classes use the same literal 1, among them SettingsFragment, TimeLineView, NavigationFragment and Constant. The stream-URL callback code in IPhoenixSDKEx passes 2. The first argument is a category or level selector, but a magic number hides which one. I'm replacing these with the named values LogEx.LOGUI for UI-side logging and LogEx.LOGCU for the stream callback logging. They probably carry the same numeric values as the old literals, but I still need to check their definitions in LogEx so the filtering behaviour doesn't change.

The change to this file is purely mechanical. The messages, the tag and the control flow around both calls stay exactly as they are. That includes the onStop path that clears mOldPwd and relies on mTextWatcher. I'll sweep the remaining callers across the project the same way and search for any leftover numeric first arguments. There's no behaviour to unit-test, so I'll rely on a compile plus a check that UI logs still appear under the same filter.